The special-campaigns bottom sheet's on-show setup inflates its go-back button through the fragment's getBaseActivity() helper. That is out of step with the fragment and binding APIs this code now builds against. The setup should use standard Fragment access so the sheet still gets its go-back button.

In the special-campaigns branch of BottomSheetShowListener, the listener sets skipCollapsed on the behavior and looks up the coordinator and container. It then inflates layout_special_campaigns_detail_button with the layout inflater from fragment.getBaseActivity() and wires go_back_button to dismiss the fragment. Related listeners are moving to the current accessors (getBinding(), Companion calls, setters), so getBaseActivity() probably no longer fits this fragment's API. I'll use requireActivity().getLayoutInflater() instead. It is standard Fragment API and needs no cast to a base activity class. It also throws right away if the fragment is detached, which is clearer than a silent null. The onShow callback runs while the dialog is attached, so that should hold.

The SheetLayoutTask import is unused here, so I'm dropping it. A test should show the sheet and check that the button is inflated and added to the container with MATCH_PARENT width and WRAP_CONTENT height, and that tapping go_back_button dismisses the sheet.